When playback never reports a state change after a deferred seek, the seek window times out, but the latest position the user scrubbed to is dropped and the player stays where it was. The player should land on that last requested position.

In VideoExoPlayer, a seekTo arriving while a seek is in flight probably gets stored in pendingSeekPosition rather than being sent through. Normally a player state change ends the seek window and applies that stored target. If no state change comes within SEEK_DELAY_MS, the MSG_SEEK_UPDATE handler only sets playbackState to STATE_PLAYING. The class comment says so outright: the timeout does not apply pendingSeekPosition. So the last target is lost, and that is the bug.

The fix is for the timeout to behave like a state change. After leaving the seek window, if pendingSeekPosition is not NO_POSITION, I call seekToPosition with it. I reuse that existing path instead of calling seekTo, which could defer the target again. I still need to check that seekToPosition clears pendingSeekPosition, so the same target cannot be applied twice. The class comment has to change to match. A test should scrub twice quickly, send no state change, wait past SEEK_DELAY_MS, and assert the player ends on the second position.